The ranking screen tests check list rows by building row views straight from the adapter, so they pass even when the list is never laid out, or is laid out with no width, on screen. The buy-VIP check also depends on an analytics config lookup. The tests should check rows that are actually visible, and expect the buy URL to be the shop page on our own server.

Right now the `row` helper calls `getAdapter().getView(pos, null, l)`, which builds a fresh view outside the list. That shows the adapter's binding works, but nothing about whether the `ListView` itself lays rows out. If the list ends up narrow or zero-width, the test still passes. The activity now sets `rankListView`'s width from `scaleX`, and I want the test to notice if rows stop showing. So the helper should first let the main looper go idle and then read `l.getChildAt(pos)`, the row the list really attached. It should also check that the cell's width is greater than zero before returning its text. One edge case is that `getChildAt` only works for rows that fit on screen, so callers should keep to the first few positions. It is probably worth confirming that `idle()` flushes layout under Robolectric.

The buy-VIP click used to be compared against `MobclickAgent.getConfigParams(ctx, "TaoBaoCard_DanCiKa")`. The expectation is now `server_url` plus "shop/1", which lets the umeng import go. The activity's click handler probably needs a matching look to make sure it builds that URL.